The result panels that list driver categories (and similar catalogs) have two problems. Each time a panel initializes, it registers a window resize listener that is never removed. Listeners pile up and keep resizing panels that are no longer on screen. Sorting by description is also inconsistent when two rows both lack a description. I want height adjustment to happen on window resize only while the panel is attached. I also want rows without a description to sort as equal to each other and before rows that have one.

Today `inicializar` sizes the panel with `ajustarAltoDelPanelDeResultado`, calls `Window.addResizeHandler` with an anonymous handler, and sets the width to 100%. It never keeps or removes the returned registration. Each initialization therefore adds another permanent listener, and panels that are detached keep recomputing their height on every resize. Removing the handler in each panel would mean tracking registrations and wiring attach/detach in dozens of near-identical classes. Instead I let the shared result-panel base own resize handling and fire a protected `onRedimensionar` hook only while the panel is attached. Each subclass then just overrides that hook to call `ajustarAltoDelPanelDeResultado`. The initial call in `inicializar` stays, so the first layout is unchanged. The `Window`, `ResizeEvent` and `ResizeHandler` imports become unused and go. The same edit repeats across the sibling panels, so the base class needs a look to confirm the hook's attach/detach behaviour.

The description comparator returns -1 whenever `o1`'s description is null, even if `o2`'s is null too. Comparing two null rows gives -1 in both directions, which breaks the symmetry a `Comparator` must have and can make column sorting unstable or erratic. Returning 0 when both are null keeps nulls first and fixes that. Tests should check that compare on two nulls gives 0 both ways, that null-versus-value gives -1 and 1, and that a detached panel no longer reacts to window resizes.